The voucher center screen, together with the recharge list, score cash, score coins, chat gift, forget-password and client-service screens, now uses a vertical LinearLayout as its top-level container instead of a RelativeLayout. The binding class for the voucher center still declares and casts its root as a RelativeLayout, so binding the new layout would fail at runtime. The binding needs to treat its root as a LinearLayout, so the screen opens normally and callers of getRoot() get the correct container type.

ActivityVoucherCenterNormalBinding stores its root in a field typed RelativeLayout. The private constructor takes a RelativeLayout, getRoot() returns a RelativeLayout, and bind() casts the incoming View with (RelativeLayout) rootView before it constructs the object. The voucher center layout's root element is probably now a LinearLayout. If so, that cast throws a ClassCastException as soon as the activity inflates, and the type getRoot() reports no longer matches what is on screen.

I am changing all four places together: the field, the constructor parameter, the getRoot() return type and the cast in bind(). They all go to LinearLayout, and I am adding the android.widget.LinearLayout import. Casting to the common ViewGroup type would also avoid the crash, but it would throw away type information that every other binding in this package keeps precise. The RelativeLayout import stays, because rlPayAlipay, rlPayWechat and rlRechargeBtn are still RelativeLayout children. The child lookups, the IncludeOneTitleHeadBinding wiring for voucherCenterTop, and the missing-id path that throws NullPointerException all stay as they are. The same conversion has to be made in the sibling bindings that move to a LinearLayout root. In the ones where no child is a RelativeLayout any more, that import can be dropped.

Any caller that relies on getRoot() being a RelativeLayout still needs a look, for example one that uses RelativeLayout.LayoutParams or rule-based positioning. A test should inflate the voucher center layout, run it through inflate() or bind(), and confirm there is no ClassCastException, that getRoot() is a LinearLayout, and that every child field is non-null.